On the create-addon screen, the pricing interval, pricing scheme and accounts dropdowns are typed as RecyclerView in the view binding class. They are spinners. Because of this, code that handles them as spinners cannot use the binding fields directly: setting an adapter, reading the selection and listening for selection changes all depend on the Spinner type. If the inflated views are in fact Spinners, binding the layout can also fail with a cast error. The binding should give these three views their real Spinner type so the screen binds and works. Sibling bindings with the same mistake should be fixed in the same way.

In CreateAddonLayoutBinding, the fields pricingIntervalSpinner, pricingSchemeSpinner and accountsSpinner are declared as RecyclerView. The constructor parameters for them use the same type. In bind(), each one is looked up with ViewBindings.findChildViewById by its id: R.id.pricing_interval_spinner, R.id.pricing_scheme_spinner and R.id.accounts_spinner. The result is assigned to a RecyclerView local. findChildViewById is generic, so the declared local type decides the cast. If the layout declares these as Spinner widgets, which the ids and field names strongly suggest, the cast to RecyclerView fails when the binding is created. Any caller that wants spinner behaviour would also have to cast around the binding.

The fix is to type all three as android.widget.Spinner, in three places: the field declarations, the constructor signature and the locals in bind(). The id lookups and the null checks that break out of the missingId block stay as they are. Only the type changes. I could instead change the layout to match the binding. I reject that: the names and the likely callers treat these views as single-choice dropdowns, and a RecyclerView is the wrong widget for that.

For imports, this file currently has no Spinner import, so nothing else in it is a Spinner, and I need to add android.widget.Spinner. After the change, none of the remaining fields use RecyclerView, so the androidx.recyclerview.widget.RecyclerView import becomes unused and can go. I will check the rest of the field list before removing it, so I don't drop an import that something still needs.

The constructor signature changes, so any code that calls it directly must pass Spinners. Probably only bind() does, but I'll search to be sure. Callers of the three fields probably already use Spinner methods such as setAdapter with an ArrayAdapter, setSelection, getSelectedItemPosition or setOnItemSelectedListener. I need to check each one, because anything that relied on RecyclerView methods will now fail to compile.

The same mismatch appears in other binding classes, and I'll fix those alongside this one. In CreatePlanBinding, the fix covers planAccountsSpinner and setupfeeAccountsSpinner. In PayViaICICIBinding it covers fromAccountSpinner, and in CreateProjectBinding it covers contactMultiCurrencySpinner. A blanket replacement of RecyclerView is wrong, though. billsListEmptyMsg in PayViaICICIBinding and billValue in CreateProjectBinding stay RecyclerView, so each field has to be judged on its own. Where a file still uses RecyclerView elsewhere, its import has to stay. Where Spinner was already imported, as in CreatePlanBinding, no new import is needed.

A test should inflate the create-addon layout and call bind() without a cast failure or a missing-id exception. It should then check that pricingIntervalSpinner, pricingSchemeSpinner and accountsSpinner are Spinner instances, and that an adapter can be set and an item selected on each. Similar inflation checks for the plan, ICICI payment and project layouts would confirm the sibling fixes. Compiling the screens that use these bindings will surface any remaining callers that still expect RecyclerView.